The callback interface lives in several packages: app.net, app.callback and a bare listener package. The push heartbeat still builds against the old one and calls an alarm method whose name no longer fits the network helper. Everything should share one callback type so the heartbeat callback compiles alongside the rest of the SDK.

HeartbeatCallback implements Callback imported from app.net. On each beat it cancels alarm 3 on the network helper and sets a new one for elapsedRealtime plus engine.heartbeatInterval, using setAlarm. The parser and the live message manager are moving to a single app.listener.Callback, a generic interface with onSuccess and onError that carry a requestId. I am switching this file's import to that type too. I could leave app.net.Callback in place as a shim, but two types with the same name mean the wrong one gets picked up easily.

The helper's alarm method is now registerAlarm, so the rescheduling call changes to that name. The id, interval and target stay the same. Two things still need a look. The new interface is generic, and HeartbeatCallback implements it raw, so its override signatures probably have to match onSuccess(Object, String) and onError(int, String, String). I should also check that registerAlarm treats an existing alarm 3 the way setAlarm did. A test should pin down that after a beat, alarm 3 is cancelled and then registered with the interval and elapsed-time target.